The type that StorageModule provides is called ShelfApi, and its factory is called UserCacheFactory, but what it actually supplies is a ChannelCache used as a channel data source. Those names mislead anyone reading the dependency graph or the query factories. The interface and its provider should have names that describe the channel data it serves, and every consumer should refer to it consistently.

StorageModule's provideUserCache returns a ChannelCache typed as ShelfApi, built from ApiService, BriteDatabase, CacheSharedPreferences and RxBus. Its factory, UserCacheFactory, keeps no instance between get() calls. Consumers such as ShelfFactory, ExportFactory, ListingQueryProvider, ChartServiceFactory2 and IdCountStringQueryFactory each take a Provider of ShelfApi and wrap whatever it returns in a new object. In the component, two provider fields, contentRepositoryProvider and clubApiProvider, are typed Provider<ShelfApi>, and the file imports app.api.ShelfApi.

This is a pure rename, and I want no change in behavior. The type becomes ChannelDataSource, the provides method becomes provideChannelDataSource, and the factory becomes ChannelDataSourceFactory. A thinner alternative would be a type alias or a subinterface that extends ShelfApi. That would leave two names for one thing, so I'd rather change every reference.

In the component, only the import and those two field types have to follow. The wiring that constructs them probably refers to UserCacheFactory and still needs a look. StorageModule itself and the ShelfApi interface file have to change too. Some parameter names, such as shelfApi in IdCountStringQueryFactory, can stay as they are, since only the types matter to compile.

The test is mostly a successful build. A quick check that the component still resolves a single ChannelCache for both fields, with no duplicate bindings, would confirm nothing moved.